The persistence layer's event record and the event store still use the local transport.Event, transport.TransportContext and EventRecord types. The rest of the runtime expects the Android datatransport types: EventInternal, the runtime TransportContext, and the scheduling.persistence PersistedEvent base. Persisted events should carry and return those types so that stored records interoperate with the runtime without conversion.

The package-private PersistedEvent currently extends EventRecord and holds a transport.TransportContext and a transport.Event. Its constructor rejects null context or event so that equals, hashCode and toString never meet null fields. Its equals accepts any EventRecord and compares id, context and event through the getters, and getEvent returns Event. EventStore.persist returns EventRecord for the same local types. Because the runtime works with EventInternal and the datatransport TransportContext, these local types are a mismatch.

I'll switch the imports to the runtime's EventInternal and TransportContext. The class will extend the runtime's scheduling.persistence.PersistedEvent, with getEvent and the field and constructor typed as EventInternal. The simple names collide, so the base has to be written fully qualified in the extends clause, the instanceof check and the cast. Renaming the local class would be the other option, but that touches more callers. The null checks stay as they are. equals keeps comparing through base getters, so it can still equal another subclass of the base with the same id, context and event. EventStore.persist changes its signature to match. The implementations of EventStore and anything still holding EventRecord or transport.Event probably need updating too. A test should check that persist returns an event equal to one built from the same values, that getEvent returns the EventInternal passed in, and that a null context or event throws NullPointerException.